SideSheetTask no longer fits the classes it posts work to. The scene and sonnet loader tasks and the word bridge now hold their activity under other field names, so the glossary launch cases point at fields that are gone. The side sheet case also calls private behavior internals through an unclear field and method. The task should compile against the current classes and keep the same behavior.

SideSheetTask is a Runnable keyed by kind. For kind 0 it fetches the child view from the behavior's unclear field o, and if that view is non-null it calls t(child, argument, false). Kinds 1 and 2 build an Intent for GlossaryActivityDetail2 with the wordId extra. They reach the activity through owner.activity and, for sonnets, through host.sonnetContext. The loader tasks now expose ActivityScene.SceneLoadTask.scene, ActivitySonnet.SonnetLoadTask.activitySonnet and JsWordBridge.holder. The other new classes, b_2 and ButtonClickListener, already use scene and activitySonnet, so the old references no longer resolve.

The fix for 1 and 2 is a direct rename to those fields. The slide_in_from_bottom and slide_down transitions stay as they are. For kind 0 I'd rather call the public SideSheetBehavior.setState(argument) than keep the private view-and-method path. setState probably covers the case where the child isn't laid out yet, which the old null check handled, but I still need to confirm how it treats an unattached sheet and whether the false argument to t meant no animation. The View import becomes unused and goes. A test should post kind 0 and check that the sheet reaches the requested state. It should post kinds 1 and 2 and check that the started intent targets GlossaryActivityDetail2 with the right wordId.